Several names in the main fragments and activity don't match what they mean. Examples are `skipfenlei`, the `rq` parameter in `setTime`, and the comment saying the `changeBack` button switches categories. Readers get misled. The names and comments should say what the code actually does, and behaviour should stay exactly the same.

In `OneMainFragment`, `setTime(date, rq)` stores a 10-character date and puts an 8-character label such as "2024年03月" into `binding.rl`. The name `rq` is unclear, so I'm calling it `label`. The `changeBack` click calls `MainActivity.skipfenlei()`, which only does `mainPage.setCurrentItem(1)`. The comment calls this a category switch, but the button leads to the skin page. I'll rename the method to `skipToSkinPage` and fix the comment. The `instanceof MainActivity` guard stays, so any other host still ignores the click.

Renaming a public method on `MainActivity` means every caller has to change too. `ThreeMainFragment` calls it as well, and I'll tidy the crossed `tvI`/`tvE` names there at the same time. The "tvIncome" and "tvExpenditure" map keys must stay as they are. This is purely a rename, so the useful check is that the build compiles and that clicking `changeBack` still lands on page index 1.